Our view binding classes, including the info screen binding with two cells, an illustration, a nav bar and two buttons, depend on a helper interface and a lookup helper whose names, h1.a_2 and h1.b_2, are unclear. Readers cannot tell what these do, and the bindings cannot be passed to any code that expects the standard AndroidX view binding type. The bindings should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay exactly the same: the same required views, the same casts, and the same handling of a missing view.

Right now InfoCellsBinding implements h1.a_2. Its bind logic looks up each child by calling h1.b_2.a(rootView, id) and casts the result to the declared type: InfoCell, InformationIllustration, NavBar2Level, CTAButton or TextLink. The first divider is the exception and stays an uncast View. After each lookup, a null result breaks out of the missingId block. What h1.a_2 and h1.b_2 stand for is unclear from their names. From how they are used, they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will switch to those two directly.

I am keeping this to a swap of names, not a rewrite. I could make the bind method shorter or change the order of the lookups, but the missingId labelled block depends on id being set before each lookup so that the view that failed can be reported. Changing that order, or the casts, would change behaviour. The same swap has to happen in every binding class that uses the old pair: GalvoRiaListBinding, LoadingLayoutBinding, GooglePayRowBinding, WalletEmptyBinding, SuggestedFriendsBinding, RecyclerStatusBinding and others. Otherwise the project ends up with a mix of both styles. The module also needs the viewbinding library on its classpath, and I still need to check that. Once nothing references h1.a_2 and h1.b_2, I should look at whether they can be removed.

Some edge cases stay as they are. A view with the right id but the wrong type still fails at the cast. The divider accepts any view type. Some ids are shared between layouts, and each layout still decides what type to read them as, so R.id.loading is a ProgressBar in one binding and a nested layout in another. A test should inflate the info layout and check that all seven fields are bound. It should also remove each required child one at a time and check that binding fails and reports the missing id. The loading layout binding shows this as a NullPointerException whose message starts with "Missing required view with ID: ", and the info binding probably fails the same way. A further test should confirm that the binding can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.